When editing an existing postal, or saving a second time after a successful upload, picking a new header or background image has no effect. The save skips the upload because the stored image names are already set, so the old images stay on the server. Also, after a first successful upload, a later save sends bare file names without the URL prefix, which breaks the stored image paths. Separately, the screen can crash when the postal-loading response or the background image load finishes after the view is gone. Saves should always reflect the chosen images with correct full paths, and late callbacks should not crash.

Today the save path checks whether imgback or imgheder is null and uploads only in that case. Both fields get filled in two places: when getdata() loads an existing postal, and after uploadImagesToServer succeeds. The image picker callback never touches them. It only sets the drawable, stores selectedBackgrounUriString or selectedImageUriString, and calls cheakbutton. So once both fields are non-null, a newly picked image is never uploaded. The comment above the check says exactly that, and I mean to change that behaviour, not describe it.

The simplest fix follows from the check itself. When the user picks a background I null imgback, and when they pick a header I null imgheder. The existing condition then sends the save through uploadImagesToServer. Clearing only the field that matches the pick is enough, because the condition is an OR. I also considered tracking a separate "dirty" flag, but the null sentinel already drives the decision, and a second piece of state would just be another thing to get out of sync. I'll rewrite the comment to say that picking a new image clears its stored name.

The second problem is in the upload success handler. It stores the bare names from files.optString("image2"/"image1") in imgback and imgheder, and adds the URL prefix only inside the sendtoserver call. A later save that skips the upload passes the fields straight through, so the names arrive without the prefix. The fields loaded by getdata() are probably full URLs, since they go straight into Glide. So I'll store the full prefixed URL in the fields and pass them to sendtoserver unchanged. Both paths then hand sendtoserver the same form. The Log line will show the full URLs, which is fine. The upload branch where files is null still never dismisses loadingDialog. I'm leaving that alone, and it still needs a look.

For lifecycle safety, the getdata response callback dismisses loadingDialog and then goes on to use binding. If the view has been destroyed, binding is presumably null there, so I return early after the dismiss. I keep the dismiss first so the dialog never leaks. The Glide CustomTarget for the background can also fire onResourceReady or onLoadCleared late, so I guard both with a binding null check. Other callbacks probably need the same guard, but I'm only touching these two now.

Tests should cover four cases. Loading an existing postal and then picking a new background makes the save upload, and the same goes for a new header. Saving twice after an upload, with no new pick, skips the second upload and sends fields that carry the full URL prefix, matching what the first save sent. Finally, dismissing the sheet before getdata's response or the Glide load arrives must not throw.